The upgrade module's preference keys are written out as long raw strings, such as "com.vivo.upgrade.ikey.KEY_DOWNLOAD_PATH", and repeated many times across the update checker, the JSON parser, the MD5 check task and the IMEI helper. One typo in any copy would silently read or write the wrong preference and break the skip-version, seven-day and download-path logic with no compile error. Every key should be defined once and referenced from that single place. The stored key values must not change, so preferences already saved on users' devices keep working after an upgrade.

In CheckAppUpdate, every SharedPreferences access goes through mSharePreferenceManager, with either a literal key or a key passed in as a String parameter. These include "com.vivo.upgrade.ikey.KEY_DOWNLOAD_DLG_SHOW", KEY_INSTALL_DLG_SHOW, KEY_DOWNLOAD_PATH, KEY_DOWNLOAD_MODE, KEY_NO_NOTICE_IN_SEVEN and KEY_DOWNLOAD_APK_SKIP_VERCODE. The same strings also appear as method arguments: isShowDialog and updateVerCodeTimes receive the dialog keys as a String parameter. updateVerCodeTimes then checks that parameter with equals against the two dialog-key literals. If the key is neither of them, it resets both timestamps and stores INVALID_VERSION.

Nothing is broken today as far as I can tell. The risk comes from the duplication itself. KEY_DOWNLOAD_PATH alone appears in several places: the install-silent path, the install dialog's onDismiss, the download-complete handler and checkAppExist. It is written in one spot and read in the others. A single mistyped copy would compile fine and just return the default, null or 0. Outside the updater, AppUpdateJsonParser and MdFiveCheckTask share KEY_CHECK_MD5_FAIL. The parser writes UPDATE_REQUEST_INTERVAL. ImeiUtis uses a key with a different prefix, "com.vivo.upgrade.spkey.PHONE_IMEI". These copies have no compile-time link between them.

I'll put the keys as constants on Util in com.vivo.upgrade.utils. MdFiveCheckTask already calls Util.isVivoPhone(), so Util is a natural shared home in the utils package. AppUpdateJsonParser needs a new import for it. I'm choosing Util over private constants inside CheckAppUpdate because the keys cross class boundaries: the MD5-fail flag is written by MdFiveCheckTask and read by the parser. Private constants would leave those two copies unlinked. Another option is to move the getters and setters into SharePreferenceManager as typed methods. That would be a larger behavioural refactor than this needs. Plain constants keep every call site's logic exactly as it is. For CheckAppUpdate I still need to check whether Util is already imported or reachable there, and add the import if not.

The critical constraint is that each constant's value must equal the old literal character for character, including the "ikey" versus "spkey" prefixes. Otherwise devices that upgrade would lose their stored download path, skip version code, seven-day flag and cached IMEI. A lost IMEI would make ImeiUtis fall back to re-reading the device ID, or to "123456789012345". The equals checks in updateVerCodeTimes keep working because both sides now refer to the same constants. Callers in isShowDialog and the dialog-show branches pass those same constants too. The fallback error branch in updateVerCodeTimes stays reachable only for a foreign key.

The substitution has to be complete across all four files. That covers each getString, getInt, getLong, getBoolean and put call, plus the equals comparisons. A leftover literal would still work, but it defeats the purpose. I'll grep the project for "com.vivo.upgrade.ikey." and "com.vivo.upgrade.spkey." afterwards, to catch any other file that still carries its own copy. The default values at each call site are left as they are: INVALID_VERSION, INVALID_DATE, ALL_MODE, 0, null and false. The same goes for the mode comparisons against PATCH_MODE.

A test should pin each constant's value to the exact old string, so a later rename cannot silently change stored data. A preference round-trip test can then seed a SharedPreferences file using the old literal keys. It should confirm that checkAppExist reads the download path and mode, that isShowDialog honours the skip version code and the seven-day flag, and that the parser switches mode 0 to 1 when the MD5-fail flag is set. Finally, updateVerCodeTimes should still reset both dialog timestamps when given an unknown key.